When the network drops before a request goes out, the response data is null. Login, phone registration, OTP confirmation and personal-info screens pass that null straight to the JSON parser, so going offline there does not give the user the normal "try again" handling. Every screen should treat a missing reply the way it treats a malformed one.

Today AddHelpActivity and AddShowActivity guard the null case on their own: they leave `response` null and add `result.getData() != null` to both the "Success" and "blocked" checks, so a missing reply falls through to the else branch. The other screens have no guard and hand `response.getData()` to `new JSONObject(...)` as it is. With null data they probably throw an exception other than the JSONException their catch blocks expect, so the user never gets the usual retry. I want one rule everywhere instead of per-screen null checks. I'll route the data through a CommonMethods helper, `trimToBlank`, which probably turns null into an empty string. Parsing "" throws JSONException, which each existing catch already handles as a malformed reply.

In AddHelpActivity and AddShowActivity this lets me drop the null guards. A null reply now reaches the catch block instead of the non-blocked else branch, so I still need to confirm that this catch offers the same retry. A reply that is only whitespace will probably also count as blank. A test should go offline, attempt a login, and check two things: the toast reads "Network error, please try again", and the activity is not finishing.